Rewarded video tasks currently credit users even when they close the video early, because the submission happens on close no matter whether the reward was earned. The loading dialog also stays up once the ad loads, and a second attempt may never auto-play. Only videos watched through to the reward should be submitted, the spinner should go away when the ad is ready, and every attempt should play.

Right now the onRewardedVideoAdClosed callback generates a random number and goes on to submit the task every time the ad closes. onRewarded only logs. So a user can skip the video and still get credit. In onRewardedVideoAdLoaded, the check that should hide the spinner calls loadingDialog.show() instead of dismiss(), so the dialog stays up until the ad closes. I also suspect firstVideoPending gets cleared after the first show, probably somewhere later in the listener. That would stop later loads from auto-playing.

My plan is to add a rewardEarned field to the fragment and set it in onRewarded. onRewardedVideoAdClosed will return early when the flag is false and clear it when it is true. That way one reward gives exactly one submission, and a stale flag can't carry into the next video. I'm using a field rather than moving the submission into onRewarded because the existing close flow already dismisses the dialog, and it should run after the user has left the ad. I'll reset firstVideoPending to true before each loadRewardAd(). A test should check that closing without onRewarded submits nothing, and that a rewarded close submits once and resets the flag.